The name readers and background fetchers in the search screens still say "drugs", though the lists hold more than drugs: the symptom and substitute screens return medicine names. Wording should match what the lists really hold, so readers are not misled about what comes back.

In symptom_search, readNames walks the stream line by line. It keeps the text before the first comma of each line, collects it in a local list called drugList, and closes the stream in a finally block. The comment on fetchNames in SymptomSearchTask also talks about "names of drugs". For a symptom search these are names of medicines, and the local and comment wording should say so. The same reader is copied into multiple_drug_search and substitute_search, so I give the local the neutral name nameList and change "drugs" to "medicines" in the fetchNames comment in all three files. It is tempting to pull the shared reader into one helper. I keep this a pure rename for now, so the change stays easy to review.

Nothing changes in behaviour. The split on ",", taking element 0, the try, catch and close structure, and the returned list all stay as they are. Nearby, I also give unclear names plainer ones: url1 becomes url in medicine_data_viewer, and the Intent called medicineSearch becomes viewerIntent in drug_search and medicine_search. A test only needs to confirm that readNames still returns the first field of each line, and the whole line when it has no comma.